After granting storage permission from another screen (such as the system settings or app info page) and coming back, the screenshots grid sometimes appears empty because it misses the list of screenshots. The grid should reliably show the screenshots once the user returns to the app.

Right now the storage listener's onGranted marks the callback as handled and then calls replaceFragment to put in a new ScreenshotsFragment right away. The grant can arrive while another screen is still in front, so the activity is paused at that moment. The fragment then goes in while the activity is paused. The list of screenshots arrives before the fragment's own onResume, and a fragment added in that state misses it, which leaves an empty grid.

So in onGranted I want to record only that a grid is pending, using a private boolean, and do the actual replaceFragment in an overridden onResume after super.onResume(). The flag is cleared before replacing, so later resumes do not add the grid again. Other callers of replaceFragment still need a look for the same pattern. A test should grant storage while the activity is paused, then resume it. It should check that exactly one ScreenshotsFragment is added and that it gets the list.